The how-to-turn-off screen builds its whole layout in code, and many of its local variables have names that say nothing about what they hold. The vertical root container, the running vertical offset, the "Watch Video" button frame with its icon and label, the "OR" label, the language-tag text params and the child count in the recursive invalidate helper all carry leftover, misspelled or misleading names. Anyone tuning the ratio-based positioning has to reverse-engineer which view is which. Rename these locals so each name says what the view or value is. Behaviour and on-screen layout must stay exactly the same.

This activity builds its UI by hand. A vertical LinearLayout with a weight sum of 100 holds the title FrameLayout at weight 8 and the ScrollView at weight 92. Inside the scroll content, text blocks and images are stacked with pixel top margins taken from a running offset. Near the bottom of the screen there is a tag frame holding a "Watch Video" button (a YouTube icon plus a label), an "OR" label, and the language buttons. None of this is broken. The trouble is that the names get in the way of reading it.

The vertical root is called layoutDura, which says nothing about its role. The running offset is toTop_T3, but it is the only offset in that stretch and it keeps growing past every block, so the suffix misleads. In the video button, the frame is frameTagR and the icon is imgR. The label is txtUpdate_R and its params are parmastxtUpdate_R, which point at an update button this is not. The "OR" label and its params have the same problem. The Vietnamese tag's params object is parmastxttframeTagVn, which has a doubled letter and names the frame, not the text. In invalidateRecursive the child count is the misspelled childen.

I plan to rename these to rootColumn, toTop, frameTagVideo, imgVideo, txtWatchVideo with parmastxtWatchVideo, txtOr with parmastxtOr, parmastxtVn, and childCount. I'm picking rootColumn and txtWatchVideo on purpose, because the sibling how-to activities are being moved to those same names. A reader who moves between these screens should meet the same vocabulary. I'll leave the long-standing field names alone, such as witdhScreen, layoutCotain and listTextView, even though they are misspelled. Fields are probably used more widely, and changing them would widen the edit beyond local readability. The same goes for parmasRoot and the other params locals I'm not touching.

The risk in a rename like this is shadowing or a missed use, not logic. toTop is assigned three times and read in three margin expressions. Every read and write has to move to the new name together, or the build fails or a stale value gets used. Before choosing toTop, I need to confirm there is no field or other local with that name in the same method. The same check applies to rootColumn and the others within their scopes. The click listener on the video frame is an anonymous inner class. It doesn't capture the renamed frame, so no effectively-final concern arises. The comments that mention layoutTop and the 8/92 split stay accurate, since neither name is changing.

Beyond this file, the companion how-to activities are getting matching renames. For this file alone, nothing outside it refers to these locals, so no other code has to follow. I'll still grep for the old identifiers afterward to catch any leftover in comments.

A test has little behaviour to pin down, because nothing observable should change. The useful check is that the view tree is unchanged. The root column should have two children with weights 8 and 92. The computed top margins of the second text, the second image and the third text should match the current arithmetic for a given screen size; the comment's 1080x2340 example is a good fixture. The video frame should still hold the icon and the "Watch Video" label, and the "OR" label should still be added before the language buttons. A successful compile plus a layout snapshot on one or two screen sizes is the practical guard.